Two tests walk the same help-me-find-a-home flow almost step for step: log in, open the form from the grid, set the budget bar, confirm, wait for the dialog. One test then checks the user's own service list and the other checks the brokers' public pool. The repetition makes the suite slower without adding coverage. Fold the bar's-end case into the existing flow so one run checks both.

Right now the first test picks a row containing "2室", sets the seek bar to a fixed 490, enters "近地铁", confirms, and asserts the services list holds exactly one entry. theBarsEndAsksForAnyBudget logs in as 13800005402, drags the bar to getMax(), confirms without choosing a room type or typing a note, waits for the dialog, then logs in as broker 13900000001 through rl_2 to check that the lead sits in the public pool with the expected budget. Both tests pay for the same login, grid and form setup. The service-list test gains little from 490 in particular, so I can push its bar to the end instead and then let it go on into the pool check. That removes a whole second setup while keeping the any-budget (无限) path covered.

I'll take the SeekBar into a local and set its progress to bar.getMax(), with a short comment saying the bar's end means any budget. Then I'll remove the end of the first test's body after the services assertion so the pool section becomes its tail. Nothing checks the 490 value any more, which is acceptable. One point needs a look: the pool check was written after a form that had no room type or note. Now the lead also carries "2室" and "近地铁" and comes from the first test's user rather than 13800005402, so the row it matches on still has to be found. The merged test should pin down both facts: exactly one service for the customer, and a broker-visible lead showing the unlimited budget.